Every place that posts an AddCountEvent or AddIntegralEvent passes a bare integer to say what kind of action happened: 0 for reading, 2 for praising, 16 for collecting. Readers can't tell what these numbers mean, and a wrong one is easy to slip in. The call sites should state the action by name so the intent is obvious, while behaviour stays the same.

Today UrlActivity's addCount and addIntegral post their events with a literal 0 as the third argument. The other screens hard-code 0 for reads, 2 for praises and 16 for collects. Those screens include the news, video and short-video detail screens, the short-video list and the fly-card list. Nothing ties these numbers together, so the only way to know what a 16 means is to find whoever consumes the event. I'd rather give each action a named constant on the event classes themselves, AddCountEvent.OPT_READ, OPT_PRAISE and so on. Putting them there keeps the meaning next to the type that carries it. The other choice is a shared constants object somewhere else, which is easy to miss.

The constants have to hold exactly the old values: 0, 2 and 16. That matters because subscribers and probably the integral and count requests behind them still compare against raw numbers, and I still need to check how they do it. Some calls pass a contentType of 0 as the second argument. That value is a different thing and stays as it is. I should also search for any remaining literal uses in files I haven't touched yet. A small test can pin each constant to its old value so a later edit can't quietly change what the server receives.